When the player presses Back on the dashboard, the quit confirmation dialog shows a stray "X" character even though its close icon is meant to be hidden. The quit prompt should show no visible close mark at all, so it looks clean and does not suggest a second way to dismiss it.

In DashboardTest, onBackPressed brings up a dialog whose alertpopupmessage reads Are_you_sure_you_want_to_quit. The test checks that text and that alertpopupbtn2 dismisses the dialog without finishing the activity. Nothing checks what else is visible in the dialog. That gap probably let a leftover "X" show in place of the hidden close icon, likely from a text fallback in the shared alert layout. That cause still needs a look before I change the layout.

I want the test to search the dialog's decor view with findViewsWithText for "X", then drop matches that are not shown or whose text is not exactly "X". findViewsWithText matches substrings and ignores case, so without that filter an unrelated label containing an x could trip the check. Hidden views must not count either, because the icon is only required to be invisible, not gone from the layout. The assertion is that no visible "X" remains. This needs an ArrayList import. A similar visual fix lands in WinnerTest, where the penalty line's font padding is now asserted off.